The subscription payment screen cannot rely on the data the server sends for it. The payment response model treats the offer price as a single whole number, although the server probably sends a group of plan prices with the offer or coupon applied. It stores some plan amounts as whole numbers when they can have a fractional part, and it keeps the plan list as untyped objects. Parsing can fail or lose precision, and the screen cannot read plan details directly. The model should match the server's response so that prices and plans display correctly.

Today `SubscriptionPaymentData` is a Gson model that maps each JSON key to a field. `planList` is an `ArrayList<Object>`, so Gson probably fills it with generic maps, and every caller has to cast entries or dig values out by key. `biYearlySubscriptionAmount` and `oneMonthAmount` are `int`, while `oneYearAmount` is already `double`. `infinityOfferPrice` is a plain `int`, with an `int` getter and setter.

The main problem is `infinityOfferPrice`. The response probably carries an object here with yearly, monthly and bi-yearly prices, a yearly minimum pay amount, yearly coupon and total discounts, and the final prices after e-money for each period. Gson cannot read an object into an `int`, so parsing would fail. The two amount fields have a similar issue: a fractional value such as 499.5 cannot be read into an `int`, and it makes little sense for one period to be `double` while the others are whole numbers.

My fix is to make the types match the JSON. `planList` becomes `ArrayList<ViewMorePlansModel.PlanItem>`, reusing the plan item type the project probably already has for the plans screen instead of creating a second shape for the same data. The two amounts become `double`. For the offer price, I am adding a nested static `InfinityOfferPrice` class. It implements `Serializable`, like the outer class and the nested class that already holds `netBankingGateway`. It has only getters, since Gson sets fields by reflection. I could type the field as `JsonElement` or a map and read it by hand, but that would move the parsing out to every caller. The `finalXPriceAfterUseEmoney` values stay `String`, which matches the existing outer `finalBiYearlyPriceAfterUseEmoney`. `oneMonthShowingAmount` stays `int`, because I have no reason to think it is fractional.

There are a few edge cases. If the response leaves out `infinityOfferPrice`, the getter now returns null instead of 0, so callers need a null check. If the server sometimes sends a bare number there, parsing would still fail, so I need to check the API's behaviour. A missing amount in the nested object defaults to 0.0. Because the outer object is probably passed between screens as `Serializable`, `ViewMorePlansModel.PlanItem` must also implement `Serializable`. I still need to confirm that; if it does not, serializing the whole object will throw at runtime.

The type changes will break callers. Code that assigns `getBiYearlySubscriptionAmount()` or `getOneMonthAmount()` to an `int`, or formats those values with `%d`, will need updating, and the display code must decide how to show a fractional amount. Anything that reads `getInfinityOfferPrice()` as a number now has to pick the right price from the nested object. Code that casts `planList` entries can drop the casts. Related models, such as `ConversionAmountResponse.CurrencyOption` and `MyPurchaseBundle.bundleList`, are getting the same treatment so the payment flow as a whole parses properly.

A test should parse a sample payment response with Gson and check four things: `infinityOfferPrice` comes back as an object with every price field filled in, the fractional amounts keep their decimals, `planList` holds typed plan items, and a response without `infinityOfferPrice` yields null instead of an error. A round trip through Java serialization of a fully populated instance would confirm that every nested type can be serialized.